When a client places or amends an order and the server answers with a warning instead of placing it, the app currently handles that answer like any other failed response. The two warnings are a price far from the market and an amount that needs the broker's approval. The client has no way to say "yes, go ahead", so the order is stuck. The app should show the server's warning text, let the client confirm or decline, and on confirmation send the same order again without that warning.

Today the response handler in AppSession goes straight from the callback dispatch to the generic branch. If the response is not a success and carries a status, it picks error or message_prompt and shows it as a failure. For add_order and modify_order, the server uses status "1" for a price warning and "2" for an approval warning. Nothing has been placed in either case; the server is waiting for confirmation. So before the generic branch, I check the request's a_type and the status. On a match, I show a yes/no dialog with the server's text and return, so the error display doesn't also fire. The dialog has no cancel, so the client has to answer explicitly. "No" just dismisses it.

For "yes" I need the original packet. Rebuilding the order from the screen could drift from what was sent, so OrderInputOrderModel keeps the serialized packet on RequestSender.instance.request just before sending. RequestSender then needs a disableWarnings(approval) that turns off the matching flag and resends. For an approval warning, the price warning has already been passed and must stay off too. That resend logic lives in RequestSender and still needs writing and checking. A null request has to be tolerated. A test should show that statuses "1" and "2" on add_order and modify_order open the dialog and skip the error path, that other request types with those statuses still show errors, and that confirming an approval warning resends with both warnings disabled.